Several popup and dialog classes in the app still cast the result of findViewById to the concrete view type, even though the lookup infers the target type. They also use leftover or misleading local names. The code should read cleanly and consistently without changing any behaviour.

In this popup's init code, the title and price views are fetched with an explicit (TextView) cast on popupView.findViewById. The rest of the class already relies on type inference: rbWeChat, btnAli and btnWeChat are assigned without a cast. The cast is redundant and the code is inconsistent. The fix is to drop the cast on tvTitle and tvPrice and keep everything else as is. That includes the empty-name check that hides tv_tip and the setText on the price. I'm not wrapping this in a helper or switching to view binding, because that would be a much larger edit for a purely cosmetic cleanup.

The same cleanup goes across the other popups. MusicNoteDialog, MusicTypeDialog, InviteCodeDialog and ArrowCenterPop get the same cast removal. OrderPopWindow and PolicyDialog get clearer local names. No runtime behaviour should change. A test isn't really meaningful here beyond a successful compile and a quick check that the buy dialog still shows the title and price.